When voucher rows are grouped, the company, year, period and voucher number are concatenated directly. Different field combinations can therefore produce the same key, for example period 1 with voucher 12 and period 11 with voucher 2. Rows of distinct vouchers then merge into one voucher. Each distinct combination of key fields must identify its own voucher.

Right now voucherKey is built by plain string concatenation of companyNumber, periodYear, periodNumber and voucherNumber. When isVoucherTypeIdField or isBizStatusIdField is set, voucherType or bizStatus is appended the same way. Since none of these values has a fixed width, the key is ambiguous: "1" + "12" and "11" + "2" give the same string. Two different vouchers in adjacent rows can then be treated as one contiguous group. The existing comment even documents that there is no separator.

I'll put a NUL character between every component, including the optional type and status parts, and update the comment to match. NUL is very unlikely to appear in spreadsheet cell text, so it is a better delimiter than something like "-" or "|", which could occur in a voucher number. A structured key object would also work, but the key is probably used as a plain string elsewhere in the method, which still needs a check. The tests should show that rows whose concatenated fields collide now produce separate vouchers, and that identical rows still group together.